The support tests open FaqActivity and TicketRideHistoryActivity with their own one-off activity builders. Those screens are never stopped when the test ends, as the app's main screens are, so they can leak or linger into later tests. Every screen a test opens should be torn down with that test.

Right now SupportTest, and DriveTest too, builds the activities the app starts with Robolectric.buildActivity(...).setup().get(). That gives back a live activity, but its controller is dropped straight away. AppFromStart already keeps a launched list of controllers for MainActivity. It probably walks that list at teardown to stop them, but the other screens never reach it. So FaqActivity and the ride history screen are left running past the test. That gap is the cause.

I want one shared helper in AppFromStart that builds the activity from the intent the app produced, adds its controller to launched, and returns the activity. That means launched has to take ActivityController<out ComponentActivity> instead of only MainActivity. Whatever teardown reads the list still needs a look, to confirm it only calls lifecycle methods that work for any activity. The current tests should pass as before. The result to pin down is that the opened FAQ and history screens get stopped along with the test.